The alarms view for the TB3026B device misbehaves when auto refresh is in use. The background refresh can rebuild the alarm widgets, or start and stop the refresh timer, while the user is working in the same view, so the screen can end up half-redrawn or with the wrong timer running. Turning auto refresh on also fails outright when the refresh frequency box is empty, holds text, or holds a number too large to parse. The view should refresh reliably, and enabling auto refresh with a bad frequency should not throw or disturb the refresh that is already set up.

The alarms view has an inner TimerTask whose run method leases tb3026bDevice, calls isAlarmsViewLoadAllowed, and then calls objParentView.readAlarmStatusFromManager. That method clears the view and redraws the status of every alarm. It runs on the timer thread. The view's own handlers touch the same state on the UI thread: the alarm widgets, and the alarmTimerTask field that startTimerTask and cancelTimerTask replace. Nothing orders these two threads today. A refresh can clear and refill the widgets while a handler is using them. It can also cancel the timer through setMessageOnView while startTimerTask is halfway through swapping in a new one, which may leave a stale task running or null out a fresh one.

I want one monitor guarding all of this, and the view instance is the obvious choice because the view's handlers already lock on it. So I am marking readAlarmStatusFromManager, isAlarmsViewLoadAllowed, setMessageOnView, cancelTimerTask and startTimerTask as synchronized. In the task's run method I am wrapping the lease, the permission check and the refresh in a synchronized block on objParentView. That is the same object, so the check and the redraw happen as one unit, and a handler cannot slip a timer change in between them. The locks are reentrant. run can therefore call the synchronized methods while holding the lock, and startTimerTask can call cancelTimerTask without blocking itself. A separate private lock object would work as well, but it would not line up with the handlers that already use the view as their monitor. Moving every refresh onto the UI thread would be a larger rework than this needs.

One thing I still need to check is whether any code holds the view lock while waiting on the timer thread or on the device. That would now risk a deadlock. Cancelling the task from inside its own run, which happens when setMessageOnView runs during a refresh, should be harmless for a TimerTask, but I want to confirm it.

The second problem is in the auto-refresh check box handler. It passes the raw text of getTxtRefreshFrequency to Integer.parseInt. Empty input, stray whitespace, letters, or a value beyond int range all throw at that point, after the frequency field and the update button have already been enabled. I will trim the text and accept it only if it is one to six digits. That bound keeps the value well inside int range, and probably inside range once it is scaled from seconds to milliseconds. I will start the timer only when the parsed rate is above zero. Empty, zero, non-numeric or over-long input then leaves whatever refresh is already running, instead of failing or, for zero, cancelling it first.

I will leave the disable branch of the handler alone. The update button path probably parses the same field, and it should get the same validation if it does; that needs a look.

Tests should cover several inputs when enabling auto refresh: empty text, "0", letters, padded digits, and a seven-digit number. None of them should throw. Only the padded valid value should schedule a task, and the others should leave any existing task in place. A concurrency test should also fire refreshes while the UI toggles auto refresh on and off. At the end, at most one timer task should be live and the widget list should be complete.